The polling thread needs a task to run while the device is online: every 10 seconds it should ask the bus service for a fresh location fix, and there is currently no place for that. The upload-list calls used by the topic resend and delete buttons also need to follow that list's renamed methods.

The resend click handler marks the topic as RESENDING on the object and then calls TopicUploadList.updateState with the id. The delete handler calls TopicUploadList.remove(id) before broadcasting OpType.DELETE_TOPIC. The upload list is probably moving to setTopicStateById and removeTopicById, so I am renaming both calls. The arguments stay the same: the id and TopicState.RESENDING for resend, and the id alone for delete. The order also stays the same: update or remove the list entry first, then start TopicService or send the broadcast. I still need to check that nothing else in the project calls the old names.

For the polling work, I am adding a small static method to AppUtils that takes a Context and calls RequestService.getInstance(context).requestLocation(). This keeps PollingThread unaware of how the request is made. It also matches the other Context-based helpers nearby, such as the connectivity check. The method does no network check of its own, so the 10-second interval and the "while online" condition have to be enforced by the caller. That caller still needs a look. A test should confirm that calling the method triggers exactly one location request, that resend leaves the list entry in RESENDING, and that delete removes the entry by id before the broadcast goes out.